The follow-up record screen loads the user's avatar and the attachment thumbnails with Glide request options written as short, unclear method calls (x, E0, W0). Nobody reading this code can tell which image is the placeholder, which is the error image, or what the transform does. The code should state these options in Glide's normal, readable vocabulary, so the screen can be maintained and built against the library as documented. Behaviour must not change. The avatar still shows the default head image while loading and on failure, and is drawn as a circle. Attachment rows still fall back to the generic placeholder image.

Right now the header block sets the avatar into binding.customerAvatar with a RequestOptions chain of x(R.mipmap.touxiang), E0(R.mipmap.touxiang) and W0(new GlideCircleTransform(context)). Three separate BaseQuickAdapter convert methods each set the file thumbnail into iv_logo with x(R.mipmap.zhanwei) and E0(R.mipmap.zhanwei). The names say nothing about intent. Someone editing this has to guess that one call is the error drawable, one is the placeholder, and W0 applies a transformation.

I read the mapping from how the calls are used. The same drawable is passed to both x and E0, so they are the two fallback slots. W0 takes a GlideCircleTransform, so it is the transform. Other screens in the project use the same chains, for example MailListActivity and NewHomePageFragment, where C1 takes a RequestListener. Reading them all the same way gives x as error, E0 as placeholder, W0 as transform and C1 as listener. I rewrite every occurrence to error(...), placeholder(...) and transform(...) with the same arguments and the same order. The chains stay readable and nothing in behaviour changes.

Another option is to pull the repeated zhanwei options into one shared RequestOptions, because the three adapters are identical. I am not doing that here. The aim is a rename with the same behaviour, and restructuring the three adapters would widen the change and make it harder to check by eye. I also keep each chain's exact makeup. This screen's thumbnail loads have no centerCrop, unlike the attachment lists in WriteFollowUpActivity and AddProgrammeActivity, and I do not add one. The only transform stays the circle transform on the avatar.

The same unclear calls appear in other activities and fragments, so they get the same treatment in one pass. Those are WriteFollowUpActivity, AddProgrammeActivity, MailListActivity, NewHomePageFragment and CardStaffNoticeFragment. Some of those places have other odd-looking calls beside the Glide ones, such as the ViewPager2 methods in CardStaffNoticeFragment and the API setter names in NewHomePageFragment. Each of those needs its own look against the real signatures rather than a guess.

To check the result, the project has to compile against the Glide RequestOptions API. On this screen, a record whose avatar URL fails should show touxiang, and touxiang should also show while the avatar loads. Each attachment row in all three list variants should show zhanwei before loading and when its getShow() URL fails. A broken or empty avatar URL is the edge case worth trying, because it exercises the error slot.